When a trip's data fails to load, the trip detail screen does not react. Its state handling covers only cached, refreshed and loading results, so after a failed request the user is probably left with a spinner or stale content and no explanation. On failure, the screen should hide the details and the spinner and show the existing no-internet section. Separately, the trip screen's Compose sections and its state observation are wanted as standalone units outside the fragment, matching the cabin screen. That makes them easier to maintain and test on their own.

Today `TripItemFragment` collects `tripViewModel.uiState` inside `repeatOnLifecycle(STARTED)` and hands each result to a private `updateView`. The `when` there handles `DataResult.Cached` and `DataResult.Refreshed` by showing `detailedView`. It handles the loading case by showing `progressBar`. There is no branch for `DataResult.Error`, so an error emission changes no visibility. Whatever was on screen stays there, most likely the loading spinner, with `noInternetSection` still hidden. I will add an explicit `Error` branch. It hides `detailedView` and `progressBar` and shows `noInternetSection`, which mirrors how the other branches set all three flags together.

The second need is structural. The section builders (`picturesContent`, `availabilitySectionContent`, `warningSectionContent`, `recommendationSectionContent`, `aboutSectionContent`, `descriptionContent`) live as functions tied to this fragment. I am moving each into its own small unit, and all but the about unit are constructed with the data they need and then invoked. The fragment's `setContent` blocks will read like `TripItemGalleryTheme(sortedPicturesList)()` and `TripItemFragmentDescriptionTheme(trip)()`. The cabin screen is getting the same treatment with `AboutSectionContent(this@CabinItemFragment, intCabinWithAll, openingHours, intCabin)()`, so the two fragments stay consistent. I prefer this to leaving private functions in the fragment, because the sections can then be previewed and exercised without the whole fragment setup.

Because these units sit outside the class, they need access to fragment state. `tripViewModel` becomes `internal`, and so does `updateView`. The collection loop moves into `observeTripState()`, which is called inside the same `repeatOnLifecycle` block, so the stop-and-restart behaviour stays as it is. One subtlety is the `this` inside `setContent`. Inside the Compose lambda, a bare `this` may not refer to the fragment. I pass `this@TripItemFragment` explicitly to the availability, warning, recommendation and about units so they get the fragment and not some scope receiver. The about section becomes `TripAboutSectionContent(this@TripItemFragment, trip)`, called directly inside `MdcTheme`. The warning and recommendation sections keep their `MdcTheme` wrapper. The gallery, availability and description keep no outer wrapper, which is probably because those units apply their own theme.

`ChangeCard`'s constructor parameter is being renamed from `isExpanded` to `expand`, so both posts in the `upDownButton` click listener must use the new name. The fragment's own `isExpanded` field keeps its name. That field is still the thing the listener branches on, and the rename also makes it clearer which of the two names is the event's request and which is local state.

Other places need attention too. Every caller of the old section functions has to be updated. The new units must compile against the now-`internal` members. On the cabin side, `cabin` and `cabinViewModel` become `internal` for the same reason. `observeTripState` must call `updateView` on each emission exactly as the inline collector did. I still need to check that nothing else constructs `ChangeCard` with the old parameter name.

A test should push a `DataResult.Error` into the view model's state and assert three things: `noInternetSection` is visible, and both `detailedView` and `progressBar` are gone. It should also check the transition from loading to error, since that is the case that used to stick. A second check should confirm that cached or refreshed data still shows the details and that pressing the up/down button posts `ChangeCard` with the opposite of the current expansion.